When a web page asks the app to pick a location or scan a QR code, the native screen opens, but whatever the user picks or scans never reaches the page. The bridge call returns nothing, and the result is dropped when the screen closes. The page should get the chosen location in its `locationInfo` handler and the scanned text in its `qrcodeResultInfo` handler, each wrapped in the usual success response. Today web forms that need a place or a code cannot be filled from the device.

Both `SyncJsCallLocationEvent` and `SyncJsCallQRCodeEvent` post the opening of their screen and return null straight away. They call `startForResult` with the bare request codes 50 and 60. In `ActionBarWebDelegate.onFragmentResult` the only result handling is the existing branch that passes the "text" entry to `handleQRScanResult`. Nothing sends a location result to the page, or a scan started from a web call, so the data ends when the fragment finishes. The sync return value cannot carry it, because the screen is not even open when `execute` returns.

I could turn these into async events and keep the `CompletionHandler` until the fragment returns. But that handler would have to live across the fragment round trip, and it would change the bridge contract the pages already call. Pushing the result with `sendDataToJs` is simpler, since the delegate already owns that path. The page then only registers a handler under a fixed name. I will move the request codes, result codes and bundle keys into shared constants so the launching events and the delegate cannot drift apart. That means both events must stop using 50 and 60 and use the shared codes instead. The new branches check the request code, the result code and a non-null bundle. A user who backs out or returns another code gets nothing sent. The location JSON is parsed into `LatLonInfo` and re-serialised inside `ResponseResult.success` with the message "成功". The scan map's "text" goes through `String.valueOf`.

A test should start each event, return a result with the matching result code, and check that the page receives a success payload under the right handler name. It should also check that a mismatched result code or a null bundle sends nothing.